The button click-registration method is being renamed across the UI code, from setClickHandler to setClickListener. EngineUpgradePanel still calls the old name on its level-up and level-down buttons, so it must follow along. It should compile against the renamed API, and the two buttons should keep the same click behaviour.

EngineUpgradePanel registers two handlers through setClickHandler. lvlUpButton gets a ResultHandler5 and lvlDownButton gets a ReloadListener. Each handler receives the panel, the car, the current level label, both buttons and the configurator. The comment says the two handlers take the buttons in opposite orders, and each order matches the parameters of incrementLevel or decrementLevel. The method is being renamed to setClickListener everywhere, including GameHud, ShopPagerView, TeamCompetitionScreen and TransactionFilterDialog. Once the old name is gone, this panel no longer compiles.

I only change the method name at the two call sites. The constructor arguments, and the opposite button order the comment relies on, stay exactly as they are. I am not adding a deprecated alias under the old name, because the other callers are moving in the same sweep. A check should confirm that the up button still raises the level, the down button still lowers it, and the label updates.